When loading contact details or a customer address list fails, the address details screen keeps going with no reply string at all. It then breaks instead of showing an empty result. A failed request should be logged and treated as an empty reply, so the screen stays usable.

Right now both fetch branches in AddressDetailsActivity call Connection.queryUrl inside a try block, and the catch only prints the stack trace. One branch uses Util.serverUrlContactDetail, the other Util.serverUrlAddressDetailCustomer under the "ADDRESS LIST" header. If the call throws, adressstring keeps whatever it had before, which is probably null. Later code that parses or hands on that string then has nothing to work with. CaseDetailsActivity has the same pattern, and there the comment says outright that the null reaches the fragment.

The narrowest fix is to set adressstring to an empty string in each catch. That keeps logging as it is and gives the downstream code a stable value. The alternative is to null-check wherever the string is consumed. I don't want that, because those consumers would each need their own guard, and I'm matching what I'm doing in CaseDetailsActivity. I still need to check that the parsing code handles "" gracefully rather than throwing on empty JSON. A test should make queryUrl throw in both branches and confirm the screen shows an empty result without crashing.